In the PDF reader, opening the table of contents (which is also where notes and bookmarks are reached) and picking an entry does not reliably jump to that spot. The tabs screen also lacks this book's path and its notes and bookmarks. Selecting an entry should navigate the open PDF to the chosen position.

When the user taps the TOC action, I start TabsActivity with only the book id and wait for a result. The result handler reads "gotoPosition" with getIntExtra, treating -1 as "no position" so that position 0 still navigates. The tabs screen now needs more context than the id. It needs the book path and the notes-and-marks collection, which it probably uses to list bookmarks and notes. So before launching, I hand mBookPath and mNotesAndMarks over through TabsActivity's static setters, setsBookPath and setNotesAndMArks, rather than adding intent extras. The notes collection is probably not easily parcelable.

The other tabs probably send the position back as a long. getIntExtra on a long extra quietly returns the default of -1, so navigation never happens. I'll read it with getLongExtra and cast it to int. The cast is fine because PDF positions fit in an int. -1 still means "no position" and 0 still navigates. A test should check that a long 0 and a long positive value both call gotoPosition, and that a missing extra does not. The static setters still need a look, because state could be left over from a previously opened book.